The user gifts page no longer builds against the rest of the SDK. Its imports point at short package names that are not where the project's API client, activity holder, callback and adapter classes live. Its lifecycle overrides do not match what the page base class now declares, and it calls loading-view and gift-code-dialog methods under names that are not current. I want this fragment brought in line with the project's real packages and the current base-class, loading-view and dialog APIs, the same as the sibling user pages. It should keep its existing behaviour, and its empty state should show a welfare-specific message and background.

Right now the gift list fragment compiles against names that do not resolve. It imports `GiftDataConverter` from `utils` and `ActivityHolder`/`ApiClient` from `core`. It takes `ApiCallback` from `callback` and the three adapters from `adapter`. The real classes live under `com.lorretra.xysdk.utils`, `com.lorretra.xysdk.api`, `com.lorretra.xysdk.callback` and `com.lorretra.xysdk.ui.adapter`. I can't tell why the short package names are there. What matters is that they are wrong, and the sibling fragments (points bill, events, coupons) need the same correction. So the first step is to point every import at the fully qualified project package.

The overrides are the second problem. This class marks `getLayoutId`, `restoreArguments`, `getPageName` and `onPageHidden` with `@Override`, but the base class's hooks are `getLayoutRes`, `readArguments`, `getLogTag` and `onInvisible`. The sibling pages are being moved to the same names. With `@Override` in place these will fail to compile rather than silently turn into unused methods, which is useful. Once renamed, I need to confirm the visibility matches the base declarations: `onInvisible` is public here, `getLogTag` and `getLayoutRes` are protected. The bodies don't change. The layout still resolves "xy_fragment_sdk_coupons", and the log tag is still the simple class name.

Third, the loading view calls. `showEmpty`, `hideLoading` and `showError` become `showNoData`, `hide` and `showNetworkError`. `showNoData` takes a message resource name and a background resource name. For this page I'm passing "xy_no_welfare" and "xy_list_empty_bg". The points bill page passes its own message with an empty background string, so each caller picks its own text. I should check that both resource names actually exist, since the lookup is by string and a typo would only show up at runtime. The empty-versus-content decision stays exactly as it is: empty state when `adapter.getData().isEmpty()`, hidden otherwise. That applies in both tab click handlers, after the first welfare page converts, and in both branches of the user-gift paging callback. The failure paths keep their ordering. In the welfare request the error is shown and `loadData()` is still called, so the user-gift request proceeds. The paging failure still calls `super.onFailure` first.

Fourth, both gift-code dialog launches switch from `showGiftCodeDialogStyled` to `showGiftCodeDialogFromBeanStyled`. The argument list stays the same: activity, the converted gift from `toGameGift`, the app id from `ActivityHolder.appInfo`, and the same flags and empty string. I need to confirm that the target's parameter types accept what `toGameGift` returns. I also need to confirm it still returns an object with `setCodeListener` taking a `GiftAndTicketFragment.CodeObtainedListener`, because the code-obtained handling depends on that.

I could instead add the old names back as thin aliases on the base class, on `LoadingView` and on `GiftAndTicketFragment`. That would spare the callers. But it would leave two vocabularies for the same hooks across every page. A parameterless empty-state method would also lose the per-page message that `showNoData` exists to carry. Since the sibling pages are moving to the current names anyway, aligning this caller is the consistent choice.

To verify, the module has to compile with this fragment and its siblings together. On the behaviour side, the checks are straightforward. With no welfare gifts and no user gifts, either tab should show the welfare empty message over the list background. With data, the loading view should hide. A failed welfare request should show the network error and still trigger the user-gift load. Claiming a gift should still open the dialog and update state only when the returned code is non-empty.